Connection error messages should include the advice for the database kind. Today, looking up the error advisor for a DBMS name probably returns a bare advisor with no advice rules. Each caller must then assemble the HTML message from the connector by hand. Callers need one call that yields the full message with advice, and the advisor's name should be readable.

Right now the companion's findOrCreate does a plain cache.getOrPut on a LinkedHashMap and constructs ErrorAdvisor(dbmsName) directly. Nothing on that path loads advice rules, so unless some other code calls addAdviceRule first, the advisor is probably empty. I want the first lookup to also load the rules. I'm routing findOrCreate through DbmsLookup.findOrCreate, which owns that loading, and making the cache internal so the lookup can read and fill the same per-process map. Putting the rule loading inside the ErrorAdvisor constructor would tie this small class to the lookup code, so I'm not doing that. What DbmsLookup actually loads, and whether it puts the advisor into the cache, still needs a look.

For callers I'm adding advisorFor(dbId) and a Connector extension. The extension picks the advisor by dbId and passes the throwable, title, extra text and hint to buildHtmlMessage along with the connector. All four arguments are nullable, so buildHtmlMessage must cope with a null throwable and missing parts. I'm also adding name() so callers can read which DBMS an advisor belongs to. Tests should check two things. Repeated lookups for one name return the same instance, with the rules loaded only once. The extension's output contains the advice for the connector's database kind, or the hint when no advice applies.